Pressing back on the main screen wipes the app's state before the exit confirmation is even shown: playback stops, the ad, book and image caches are emptied, saved scroll and media settings are reset, and the toolbar color is cleared. A user who answers "no" stays in the app with all of that already gone. The cleanup should happen only when the app actually leaves, and closing the drawer with back must keep leaving everything intact.

Today `onBackPressed` closes the drawers if one is open. Otherwise it runs the whole teardown first: it clears `COLOR_TOOLBAR`, writes null to `Cache.OBJECT_ADS`, `Cache.OBJECT_CACHE`, "OBJECT_BOOK" and `Cache.CACHE_HINH`, stops `Media_Player_Service_HubApp`, resets the preferences and the static counters. Only after that does it branch on `Config.IS_APP_PORTAL`. Non-portal builds ask for confirmation, portal builds finish at once. The comment even admits that answering no leaves everything torn down. The cause is simply ordering. I could move the block into each exit branch, but then the same teardown would exist twice. I would rather wrap it in one local `Runnable` and call it from the dialog's yes handler, before `finish()`, and from the portal path. The "no" path and the drawer branch never touch it. The comment needs rewording to match.

The test should pin both halves in the portal-style flow the existing test probably uses, where back finishes directly. With the drawer open, back must leave the activity running and `Cache.OBJECT_ADS` still readable through `Utilities.loadListFromFile`. One edge case: under Robolectric the drawer's close animation never ends, so the drawer would still count as open. I need to close it without animation before the second back. Then the activity must be finishing and the ad list must be null. The non-portal "no" answer is worth a look too, if the dialog can be driven.